The shared list layout used by list activities has been renamed, so its generated binding class is no longer called BaseListBinding. The prize detail list screen still refers to the old class and no longer compiles. It should use the current binding so the screen builds and behaves as before.

PrizeDetailListActivity extends BaseListActivity<PrizeDetailBinding>, imports BaseListBinding, and overrides getViewHolder() to return getBinding().recyclerHolder typed as BaseListBinding. The base class and the other list activities now use LayoutBaseListViewBinding for the shared list layout, probably because the layout file was renamed. So the old import no longer resolves. The fix is only a type rename: import LayoutBaseListViewBinding and declare it as the override's return type. The body, getBinding().recyclerHolder, stays the same, since the included view's id does not change.

One thing still needs a look. BaseListActivity declares getViewHolder() with an EmptyViewBinding return type and makes getLayoutHolder() the abstract hook for the list layout. This class overrides getViewHolder() instead, while the other subclasses override getLayoutHolder(). I should check whether this override matches the base signature and whether the class already implements getLayoutHolder() elsewhere. A full build of every BaseListActivity subclass is the real check here, to make sure no reference to BaseListBinding is left.